The start-up check that decides where the app goes after launch no longer builds against the current start-up actions, maintenance model, settings provider and lesson deep link. It still uses result and request names that no longer exist, reads the app's area through an old accessor, and reads the lesson link's field under an old name. The goal is for the check to compile again and behave as before: honour a matching maintenance window, run the country, domain and version checks, and route to the right screen, including lesson links in the personal area.

Today StartUpStatusFetcher asks the repository for the maintenance status and looks for SwitchAction.Maintenance. It walks the apps list, compares each appType with settingsStore.appType(), and takes the maintenanceEnd in seconds. If that value is positive and still in the future once turned into milliseconds, it returns Ready with Navigation.Maintenance. Otherwise it sends a country request when the region is Europe, plus domain and version requests, and awaits all three. It then routes to Onboarding, AccountRequired, a lesson link or None based on the cached route and the settings.

The problem is that almost every name it relies on has drifted. SwitchAction now has MaintenanceLoaded, CheckDomain, DomainLoaded and VersionLoaded. VersionLoaded carries its payload as response, and CheckVersionResponse now has a nullable status, so the UNSUPPORTED test can read response.status. Maintenance.App.appType is now a PlatformArea?. That means the match has to compare against the provider's platformArea property, the same value the lesson-link branch checks against PERSONAL_AREA. LessonDeepLink exposes lessonId, and Navigation.LessonLink still takes a Long named lesson, so I pass lessonId into it. The call to isPositive() on a Long is probably not something the standard library offers for plain numbers, so I write result > 0. For the client I use dispatch, which is probably the name the action client uses now. That still needs a quick check where apiClient is declared.

I am not restructuring anything. ApiRepository already builds these actions and exposes fetchStartUpStatus, which wraps this fetcher in a coroutine scope. I could also move the domain call onto repository.fetchDomain, the way maintenance and version already work. That would change which path saves the domain and whether the request goes through the middleware, so it stays a dispatched CheckDomain, as before.

Some edge cases must keep working. A null maintenanceEnd or no matching app gives 0, which skips maintenance. An end time already in the past also skips it. The comparison multiplies by 1000 before checking against System.currentTimeMillis(). Outside Europe the country result is null and counts as success. If the version result is not VersionLoaded, or the domain result is not DomainLoaded, the combined result falls to the failure path. Since appType is now nullable, an entry with a null area simply never matches.

Other call sites of the renamed actions and of the appType() accessor probably need the same treatment, and the content-level view model already moves to PlatformArea. Tests should cover these cases. A matching future window yields Maintenance with the end in milliseconds. A non-matching or past window goes on to the other checks. A domain failure blocks navigation. An UNSUPPORTED status is detected. A cached LessonDeepLink in the personal area yields LessonLink carrying the same lesson id.